The happiness-code grid builds each cover image URL from a hard-coded host. That means covers can't be pointed at another server, such as a test or staging host, the way the API and link URLs already can. The picture host should be configurable in the same way.

Right now the adapter's bind step builds the cover URL by gluing a literal host, the "app/img/" path and the item's getBook_cover() value together. The other endpoints in APIContract can be overridden through a system property, such as xzdc.base_url or xzdc.link_url. The image host can't be overridden, so in a test setup that redirects the content host, the covers still go to the fixed host. The pager adapter for a code's pages builds its URLs the same way, so it needs the same fix.

I'll reference a host constant in APIContract, keep the "app/img/" path suffix, and leave the cover-name concatenation as it is. The constant will fall back to xzdc.link_url when only that is set, and to the current host otherwise. That fallback means the default URL doesn't change. The constant's value has to end with a slash, or the joined path breaks. A test should open the grid, wait for the codes to bind, check the title text, and then confirm the click leads into the pager.